The Koin provider classes call helpers with opaque one-letter names (Intrinsics.e, Reflection.a) and extend a raw Lambda. That makes them hard to read and check. They should use the descriptive helper names and a typed Lambda, with unchanged behavior, across all providers.

Today GsonConverterProvider extends a raw Lambda while implementing Function2 over Scope and DefinitionParameters. It null-checks both arguments through Intrinsics.e and resolves Gson through scope.b with Reflection.a(Gson.class). Then it requires a non-null gson with the "gson == null" message and wraps it in a GsonConverterFactory. It is unclear what e and a stand for. Their use suggests a non-null parameter check and a Kotlin class lookup, so I will name them checkNotNullParameter and getOrCreateKotlinClass. I will also parameterize Lambda with GsonConverterFactory so the supertype states its result type.

I leave scope.b alone. Its meaning is also unclear, but renaming it would touch Scope's own API, which is a separate job. The requireNonNull guard and the argument names "$receiver" and "it" stay the same. The same rename has to happen in every use-case provider that resolves DataRepository, and probably in others too. Those helper names must actually exist in the Kotlin runtime on the classpath. A test should resolve each definition and confirm that a missing Gson still fails with "gson == null".